The role page view factory is written against the opaque `b.a.e` interface and the `b.a.m.a` helper instead of Dagger's own `Factory` and `Preconditions` APIs. It should use Dagger's standard types like the other view factories, so it fits the same injection wiring and reads plainly.

Today `RolePageViewFactory` implements the raw `b.a.e` interface. It carries a bridging `b()` method that just calls `get()`, null-checks `module.provideView()` through `b.a.m.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns `b.a.e<RolePageView>` from `create`. What those names mean is unclear. The raw type also means `get()` is not tied to the interface generically. Sibling factories such as `ConDetailsModule_ProvideViewFactory` are moving to `dagger.internal.Factory<T>` and `dagger.internal.Preconditions.checkNotNull`, so this one should follow for consistency.

I'll implement `Factory<RolePageView>`, whose `get()` already matches, so the `b()` bridge can be dropped. I'll also swap in `checkNotNull` with the same message and change the return type of `create`. The message text stays the same, and so do the constructor's `assert module != null` and the null-rejecting behaviour. Anything that still calls `b()` on this factory or holds it as `b.a.e` probably needs a look. A test should pin down that `get()` returns the module's view and throws with that exact message when the view is null.